The favourite model classes and the favourites API now live in their own packages, away from the favourite service code. The service and the blocking bridge must still build and behave exactly as before. Right now they no longer resolve those types.

FavouriteService takes a FavouriteApi in its constructor. It probably also works with the favourite data, proto and target types and the device training-session targets. It has no imports for any of these, so it must be relying on them sitting in its own package. Once they move to fi.velvotro.polarflow.models.favourites, and the API to fi.velvotro.polarflow.data.favourites, those references stop resolving. The fix is to import each relocated type by its full name. The blocking bridge in fi.velvotro.polarflow.data.favourite needs FavouriteTargetData imported the same way.

I could leave typealiases in the old package so nothing has to change. I won't, because that keeps two names for the same types and defeats the move. I'll check that each new import is actually used and keep the service free of behaviour changes. Other callers of these types probably need the same imports. The check is that the project compiles and the existing service tests pass unchanged.